The HUD widgets hard-code colours as raw hex or negative ints, and the power meter mixes literals like 0xFFFFFFFF with shared Game colours. It even has a stray double semicolon. Widgets should draw white, red and black from one shared palette, so the look is consistent and readable.

PowerMeter.paint already uses a shared Game colour for the gray offset border, but it fills its white block, red down-section and black outline with literal ARGB values. The same white, red and black appear across other widgets in different spellings, such as -1, -16777216 and -65536. That makes them hard to read and easy to get out of step. The red call also ends in a redundant double semicolon. I want each of the three literals replaced with Game.colorWhite, Game.colorRed and Game.colorBlack. Those fields probably need to exist on Game, or need checking there, with the same values as the old literals.

This is one part of a wider cleanup. HitEffect, ProgressBar, CoinCounter, ModeIndicator, Fighter and MainCanvas get the same treatment. Other magic numbers become named MIDP constants, such as Graphics anchors, Sprite transforms, Command types and Player.STARTED. Nothing about the drawing should change. The fill and outline rectangles keep their geometry. A check should confirm the meter renders pixel-identical white, red and black.